When someone opens a buddy's invite link before installing the app, the code from that link is lost: at first launch only a cloud or invite code on the clipboard is offered for pairing. The first start should also offer the code the server holds from that earlier link, just once, so the buddy can be joined without copying anything.

Today `MainActivity.onCreate` launches a coroutine on `lifecycleScope` that only runs `activityStartupCoroutine(this@MainActivity)`. That call looks for a cloud or invite code on the clipboard and offers it for confirmation (job 39). Nothing asks the server about an invite link that was opened before the app was installed, so that deferred code never reaches the user. I will add a call that fetches the deferred code and offers it, and put it in the same launched block, just before the clipboard check. Running the two one after the other, rather than in separate coroutines, means the server's code is looked at first and the clipboard is only the fallback. The new function's name, `reportNetworkError`, is unclear for what it does; I keep it as it is. I will also update the comment on the launch.

The server should hand the code out only once. A second start must find nothing waiting, or the same buddy would be offered again. It is worth checking, in the new function, that a failed network call does not stop the clipboard check from running. The test should do the following: open the invite URL from one device; clear the preferences on the other device; start the activity; and expect a pairing confirmation with the invite's code in `FlagState`. It should then start the activity again, with the flags off, wait for `lifecycleScope` to have no running children, and assert that nothing is offered.